The sending side of file transfers still builds its upload, download and close messages from the old signal and request classes, and it keeps transfer data under the old file-info field names. The download handler now reads the newer file-link, channel-info and file-hash messages and the renamed file-info fields. The two sides therefore no longer agree on the format. I want the transfer controller to produce the same message types and fill the same fields the receiving side reads, so a file sent by one client arrives with its id, token, size, key material and hash intact.

The controller currently uses UploadSignal, DownloadSignal and CloseSignal from the old packet.message package, and UploadRequest and DownloadRequest from protocol.files. Each signal goes into a SessionMessage through the generic setBody. The version is 120 for upload, 121 for download and 122 for close. The serialized SessionMessage then becomes the SnapshotMessage signature. The entry's fileInfo is written and read under names like transferId, duration, encryptedSize, sessionId, initVector and downloadToken.

The receiving handler has moved on. It parses a FileLinkMessage and takes transferId into fileInfo.fileId, transferToken into sessionId, transferSize into totalSize, filename, contentType into relativePath, fileUuid into uuid and randomIv into initializationVector. It takes the file size from session.getChannelInfo() into fileLength. On the hash check it compares fileInfo.finalHash with chunkHash. Because the sender still emits the old shapes, the two ends no longer match. That mismatch is the whole problem.

I want the controller to mirror the handler exactly rather than add some translation layer. For uploads I build a ChannelInfo carrying the file size and attach it with setChannelInfo. The request becomes a FileLinkMessage filled from fileId, sessionId (as the transfer token), totalSize, the filename, relativePath, uuid bytes and initializationVector. For downloads, a HubInfo goes in through setHubInfo, and a FileHashMessage carries finalHash. For close, a GateInfo goes in through setGateInfo. The typed setters on SessionMessage replace setBody, and I keep the version numbers 120, 121 and 122 as they are. Where the token event fills fileInfo, the same values move to the new field names. Some of the pairings read oddly, such as getTime going into remoteId, getDuration into sessionId and the status narrowed into version. Why these names were chosen is unclear to me. What matters here is that the sender writes the fields the receiver reads.

Several behaviours should stay exactly where they are. The requireMemberNonNull checks keep running before the transferId and fileServerAddress assignments. The status is still narrowed to short and the file size to int. The session key is still generated only when the uuid field is null, with the same lock, storeBinding and unlock sequence. Building the FileLinkMessage still calls toByteArray on uuid directly, which depends on that branch having set it. The filename fallback to getFileName when the URL is empty stays. The setter is now setFilename rather than setFileName.

Any other code that reads or writes the old fileInfo names, or still imports the old signal and request classes, probably has to move in the same step. The storage mapping for TransferEntry is one place that needs a look. It is unclear whether persisted entries written under the old field names still load correctly, so that needs a check as well.

A test should build an upload through the controller and feed the resulting SessionMessage and FileLinkMessage into the download handler. It should assert that fileId, sessionId, totalSize, filename, relativePath, uuid, initializationVector and fileLength come through unchanged, and that the version is 120. A second test should check that the download request carries finalHash under version 121, and that close sends a GateInfo under version 122. It is also worth pinning down that a retry reuses the stored uuid and key and does not generate new ones.